The device-command response handlers use cryptic, inconsistent local names for the parsed XML result (j1, j, jb). This makes the shared "parse, read Function, check Status" pattern harder to read across activities. Use one clear, uniform naming convention everywhere, with no change in behaviour.

In ModifyPasswordActivity's onResponse for the cmd=3004 request, the XML response goes through XmlToJson.convertXml2Json into j1. The "Function" object is pulled into j. Then j.getInt("Status") is compared to 0 before the new password is saved with PreferenceUtil.commitString, the success toast is shown and kProgressHUD is dismissed. The single-letter names say nothing. DeviceInfoActivity already calls the outer object jsonObject but uses jb for the inner one, so each place reads slightly differently.

I am renaming the outer object to jsonObject and the inner "Function" object to json here. I am doing the same in PictureSetting's three resolution handlers and DeviceInfoActivity's three handlers. That last one already uses jsonObject and only needs jb changed. It is a pure rename: same keys, same Status check, same exception handling. The one risk is missing a later use of the old name inside the try block, which would fail to compile rather than misbehave. A plain build confirms it. The responses handled are unchanged, so no new tests are needed.